The calendar day sheet offers a share control, but this test never checks what it does. Tapping share should launch a chooser wrapping an ACTION_SEND intent that carries an image of the day as a content URI, so users can send the day card to other apps. That behaviour needs a regression check.

The test opens the day bottom sheet and checks the Tamil month, the date and the festival text. It never presses the share button (ResourceIds.calendar_day_share), so a broken share flow would go unnoticed. The only file I am touching is this test. I still need to confirm that the share handler builds a chooser whose EXTRA_INTENT is a send intent with an EXTRA_STREAM image URI. I'm probably inserting the image through MediaStore, which would give a content://media/ URI.

After the existing assertions, I'll perform a click on the share view. Then I'll read the next started activity from shadowOf(activity) and unwrap its EXTRA_INTENT. I'll assert the action is ACTION_SEND and that the stream URI starts with "content://media/". The prefix check is enough; the exact media row id varies and shouldn't be pinned. This needs an import of android.content.Intent. If the chooser isn't started synchronously, getNextStartedActivity returns null. The test would then fail on the null rather than on a clear assertion, so the click path needs to start the chooser directly.